The binding base classes in app.databinding, including MainNavBindingBase, extend d1.e_2, a class with an unclear name, instead of the standard AndroidX data binding base. They should extend androidx.databinding.ViewDataBinding so they work with the normal data binding machinery.

Every binding base here, including MainNavBindingBase and the simpler ones like AbstractRootBinding, RecyclerBaseBinding and ToolbarBindingBase, extends d1.e_2. Each calls super with an int first, then the root view, then the binding component. ViewDataBinding's constructor takes the component first, the root view second and the int count last. So changing the superclass alone will not compile, and every super call must be reordered. Because ViewDataBinding asks for a View in the middle slot, the compiler will catch any call where the object and the view are swapped, so it should be clear which calls are wrong.

The int values stay the same. MainNavBindingBase keeps 3, which probably matches its three nested bindings: appBarBinding, navDrawerBinding and contentBinding. Every other base keeps 0. Constructors whose own parameters take the view before the object, such as AbstractRootBinding, ViewBindingBase and PlainBindingBase, keep their public signatures and only reorder what they pass up to super.

Several things still need a look. Generated subclasses may override methods of d1.e_2. Code may also cast a binding to e_2 or import it. Both need checking once it is no longer the supertype. A test should inflate the main nav layout and check two things: that its root view and its three nested bindings are wired up, and that calling executePendingBindings does not throw.